The bill audit list closes itself when a child screen returns without the expected result, even after the list has loaded. Opening a bill's web page also breaks when the username or password has characters like & or spaces. The list should stay open, and the page should load correctly.

When a result comes back, the handler in BillAuditListActivity reloads with mSearchData only on the expected result. Any other result falls into an unconditional finish(). That closing makes sense only when nothing has loaded yet, probably the first search screen being cancelled. Once the list exists, backing out of a child screen should leave the user where they were. I use mAdapter == null as the sign that no list has loaded, and finish only then. I still need to confirm that mAdapter is set once data arrives.

The detail URL is built by joining GlobalData.getUserName() and the stored password straight into the query string. A value containing &, =, # or spaces breaks the parameters. Passing each value through Uri.encode fixes that and needs the android.net.Uri import. The id, stepcode and moduleid values could be encoded too, but they are probably plain identifiers, so I leave them alone. Tests should check that a password with & reaches the page intact, and that cancelling from a loaded list keeps the activity open.